The predicate that decides whether a channel's country keeps its songs off the online path is named `isTube`. That name says nothing about what it checks, so readers of the playback code can't tell why songs are skipped. It should be renamed so its purpose is obvious at each call site.

Right now, `BaseActivity` looks up the channel country with `AllStreamExtractor.getChannelCountry` and then checks the result against `isTube`. If it matches, it returns from `launchMain` without calling `sendSongToService`. `isTube` itself compares the country, ignoring case, against a fixed list of offline country codes. It accepts either the code or the English display name, and it returns false for "none". The behavior is fine. The problem is only the name. "Tube" suggests something about the stream source, not a country being offline, and the inline comment repeats the misleading name.

I'll rename the function to `isOfflineCountry` where it is defined. I'll also update the import, the call and the comment here, and leave the logic alone. Any other callers of `isTube` probably exist and need a look so the build stays consistent. A test should pin down that codes and display names still match regardless of case, and that "none" still returns false.